When the payment-informing method on PaymentPresenter is called again before an earlier call's address and distance lookups finish, the earlier call's results can land in the newer request. The newer request can then be sent twice while the first ride's request is never sent or is sent with the wrong data. Each call should fill and send only the request for its own ride.

Today each call assigns a new InformPaymentRequest to the shared `request` property. It then zips `addressForPayment` with `distanceForPayment`, and the BiFunction writes street, neighborhood, number, city, state and totalRideDistance into `request!!`. The subscriber then calls `service.informPayment(request!!, listener)`. Both callbacks read the property at the moment they run, not at the moment the call was made. If a second call overwrites `request` while the first zip is still waiting on the io scheduler, the first call's address and distance go into the second ride's request. The first ride's request is lost, and the second request may be sent twice. The existing comment even describes this "whichever request is current" behaviour.

The fix is to build the request in a local `currentRequest` that both lambdas capture, so each chain fills and sends its own object. I could drop the `request` property altogether. But it is open/public, and other code or tests probably read it, so I keep assigning it for compatibility and need to check its readers. A test should call the method twice with delayed responses, then verify that `informPayment` gets two distinct requests, each with its own rideId and matching address and distance.